Menu screens play sounds through CGSoundSystem.Play with bare integers such as 2. A reader cannot tell which sound is meant, and a change in sound IDs would break it silently. Menu button clicks should name the intended sound so that intent is readable and consistent across screens.

Right now the retry and back handlers in SurvivalScoreScreen both call CGSoundSystem.Play(2, false) before they restart the level or go back. The literal 2 means the menu click sound, but nothing in the code says so. The same magic number appears in every GUI screen's button handler. A named set of sound identifiers in the gameplay package, CGSoundSystemEnums, is a better fit than a local constant per screen. It gives one source of truth that all screens share, so I import it here and use eMenu1 in both branches. The value should stay the same as before, so behaviour does not change.

Doing this across the GUI screens at once keeps things consistent. The others include the story score screen, the pause and options screens, and the help and console screens. The story score screen's win sound, which is currently 1, probably maps to eWin. I should confirm that eMenu1 really equals 2 and that Play still takes that type. A quick check is that each button still plays the same click as before.